The hour picker in the forecast controls does nothing useful yet. Tapping the chosen hour should open a menu of the available forecast steps, with the current one ticked. Picking a row should report its index and text to the caller and close the menu. In demo mode, the tap should open the paywall and no menu. Until this works, users cannot change the forecast hour, and demo users are never offered the upgrade.

ListItemsContent acts as the restart lambda for the hour picker, but the composable it restarts into has no body. Nothing shows the title and the current step's text, and nothing opens the steps menu. ListItemsContent also imports app.modifier.Modifier. The forecast controls probably pass androidx.compose.ui.Modifier, so I switch that import so the types line up. The menu rows already exist as DropdownMenuContent, and this test class already tests them. It ticks the selected step, lets rows be chosen while enabled, hands (index, text) to onSelect, and clears the expanded state. I reuse it rather than writing row handling a second time.

The picker remembers an expanded flag that starts false. It emits a clickable that holds the string for titleRes and the text. The click runs onPaywall in demo mode and otherwise sets expanded. While expanded, it emits a node named "DropdownMenu" that hosts DropdownMenuContent with the same expanded state, so a choice closes it. The modifier is only handed on to ListItemsContent. The key edge case is demo mode, which must never expand the menu.

The test drives ListItemsContent directly. It uses selected 1 and "15:00" and checks that clicking opens a node named "DropdownMenu". Choosing "12:00" should record exactly (0, "12:00") and remove the menu. In demo mode, the same click should bump the paywall counter once and leave no menu.